The rbs Ruby runner is unreliable in two ways. If a Groovy script in the same shell has already started JRuby through an engine, `HP.new.hp(...)` is undefined in rbs scripts. Run on its own as a Java main, rbs cannot find the jruby engine. Both cases should just work.

rbs builds its own runtime with `Ruby.newInstance(config)` and defines the HP class there. It then evaluates the user's code through a JSR-223 jruby engine, and that engine runs in the JVM's one global runtime. When rbs is the first to create a runtime, the new instance becomes the global one, so HP happens to be visible. If another engine got there first, for example a Groovy script calling `getEngineByName("jruby")`, HP ends up in an orphan runtime. I'll reuse `Ruby.getGlobalRuntime()` when `isGlobalRuntimeReady()` and only fall back to `newInstance(config)` otherwise. The existing `getClass("HP") == null` check then keeps the definition from repeating.

Separately, `Thread.currentThread().getClass().getClassLoader()` is the loader of `Thread` itself, probably the bootstrap loader, not the application's. That is likely why engine lookup fails outside the shell. Using `rbs.class.getClassLoader()` fixes it, and the same fix belongs in RxS, RS, JSS and Groovy. Tests should pin both cases: rbs run in a fresh child JVM prints "3" for `puts 1+2`, and a shell where Groovy starts JRuby before rbs still gets `["x"]` from HP.